When someone likes a post on its detail page and then returns to the home screen, that post's row in the home feed still shows the old like count. The detail page already announces the like, and the dynamic and follow list screens reflect it when they stand alone. Inside the home fragment's bottom feed tabs, though, nothing passes the news on. The home feed should show the new count on that post's row without the user refreshing by hand, so the home screen stops contradicting what they just did.

HomeFragmentNew hosts the bottom feed tabs through fragmentButtomList, which holds HomeDynamicListFragment and HomeFollowListFragment instances. Both of those already have an onEventMainThread(String) handler that takes an "id|code" message about a like or collect changing. As tabs inside the home fragment, however, they apparently never see that message, so the post's row keeps its stale like count. The likely reason is that nothing on the home side is subscribed to EventBus; whether the child fragments register themselves in this setup still needs a look.

My plan is to have HomeFragmentNew register with EventBus when it creates its view, right after the binding is inflated. It unregisters in the same teardown that clears fragmentButtomList. A single MAIN_ORDERED subscriber then hands the string on to each tab that is a HomeDynamicListFragment or HomeFollowListFragment, reusing their existing handlers so the row logic lives in one place. Registering each child fragment directly would be the other route, but their lifecycles inside the view pager are less predictable. Routing the event through the parent also keeps register and unregister paired with a view that definitely exists.

There are edge cases. The handler runs on the main thread, so touching fragmentButtomList is fine. If the list is empty or already cleared, nothing happens. Unregistering in the destroy path guards against a second registration, which EventBus rejects, when the view is recreated. The subscriber takes any String, so unrelated string events also reach the tabs; their handlers should already cope with messages that are not meant for them, but I should confirm that.

The test sets up a local server with one recommend post whose like_num is 5. It adds HomeFragmentNew to an activity, waits until the post's content appears, and checks that the praise_container on that row shows 5. Next the server switches to answering 6 and the test posts "501|0" on EventBus. The row's praise_container must then show 6. The server's request log goes into the failure message so that a missing refetch is easy to spot.